Guild request call sites use a mix of names for the same two operations. Parameter maps come from getParams or createParams, and requests come from newParamsRequest, newRequest, requestWithParams or createParamsRequest. This makes the code hard to read and search. Each operation should have one consistent name everywhere.

In this view, agreeJoin asks the GuildRequest for the parameter map of "guildMember.agreeJoin" through getParams. It puts apply_id from the last bound user into that map. It then builds the ParamsRequest with GuildActions.newParamsRequest. Other call sites do the same steps under different names: createParams, newRequest, requestWithParams and createParamsRequest. The header view calls the map getter twice on one request, once per method. So the getter probably has to return the existing map for a method name or create one when there is none. A name like getOrCreateParams says that behavior, and createRequest can replace all the request builder variants.

In this file only those two calls change. Everything else in the method is probably untouched by the rename. The GuildRequest and GuildActions definitions and every other caller need the same rename, and some callers also switch to setListener and setParams. A test should pin down that calling the getter twice with the same method name returns the same map. It should also check that a request built with several method names sends each method's own parameters.